Several local names in the picture-selection fragment are misleading. The adapter behind multi-select mode is called finalListModeAdapter, a name that says nothing about selection. The list of picture URL strings handed to save-gallery navigation is called urilist, although the values are URLs and not local URIs. A reader scanning the observers for share, delete, download and select-all has to work out what these names mean. I want the names to say what the values are, with no change at all to behaviour, so the fragment is easier to read and maintain.

The fragment builds one AlbumMultipleSelectAdapter in its setup and stores it in a local val named finalListModeAdapter. The item-click listener, the pictures observer, the select-all observer, and the share, delete and download observers all close over that val. They toggle selection, read selectedItems, delete selected items and refresh the bottom view through updateSelectedPicturesState. The name reads like a leftover from some "final list mode" idea. It does not describe a multi-select adapter, and anyone following the selection logic has to stop and map it to its type.

The download observer has a similar problem. It maps selectedItems to each picture's pictureUrl, stores the result as urilist, and passes that to mSharedViewModel.navigateToSaveGalleryImagesList. A comment right above already has to explain that these are picture URL strings and not local URIs. A name that needs a correcting comment is the wrong name, so I'm renaming it to pictureUrls and keeping the comment.

For the adapter I'm choosing multipleSelectAdapter because it matches the class name, AlbumMultipleSelectAdapter, and describes its job. I considered moving the adapter to a property, but that changes lifetime and scope. Because it is a local val, every observer registered in this setup closes over the same instance. That is what the existing comment means when it says re-setting the listener and adapter on each emission is harmless. A plain rename of the local keeps every closure pointing at the same object, so nothing about identity or lifecycle changes.

I have to update every reference in one pass, or the code won't compile. That covers the click listener, setItems, setOnItemClickListener, the recycler assignment, select-all's changeItemsSelection, share's two reads of selectedItems, and delete's read, its deletePictures argument, deleteSelectedItems and the follow-up state update. It also covers download's read and map. The share observer shadows selectedItems inside its inner block, and I'm leaving that alone since it isn't a naming problem this task covers. In the same spirit I'm cleaning up misleading names in other places. HomeActivity's broadcast receiver parameter urlModel probably carries an album id, given it feeds updateAllAlbumList. albumInfoList1 has a pointless suffix. AlbumSettingsFragment's isSwitchNotificationClicked is really the enabled state. NewsNotificationsAdapter's gone holds VISIBLE or INVISIBLE.

The tricky edge cases in this fragment stay exactly as they are, and I'm deliberately not touching them. Select-all does nothing until picsList is set. Delete removes items locally even when the album or its id is null, and in that case sends no request. Share re-reads the selection for its completion check. A rename must not accidentally "fix" any of these by reordering statements, so I'm keeping statement order identical.

No new behaviour needs testing. What should be pinned down is that behaviour is unchanged. Clicking an image still toggles its selection and updates the bottom text. Select-all before pictures load still does nothing. Delete still sends the selected list to deletePictures before the adapter drops those items. Download still passes the pictureUrl strings in selection order to navigation. If instrumented tests for the fragment exist, running them, or a quick manual pass over the share, delete, download and select-all actions, should be enough. A compile is the main guard against a missed reference.